The inflate stream class does not follow the project's Java naming conventions. Two private helpers, the one that reads a given number of bits and the one that walks a Huffman tree to decode a symbol, have capitalized method names. A local variable in the code-length table builder is named `path`, but it holds the code length being repeated, so the name misleads readers. I want the class to read like idiomatic Java, with lower-camel-case method names and accurate local names. Decompression behaviour must not change in any way. This matters for readability and for future maintenance of the inflater.

Right now `InflateStream` has two private helpers with upper-camel-case names. `GetBits(int targetBits)` builds its result by looping `shift` from 0 up to `targetBits`. `DecodeTree(short tree[])` starts `node` at 0 and walks while `node >= 0`. Both are used all over the decoding path. The match-copy loop calls `DecodeTree(litTree)` until it returns 256, and it decodes lengths and distances with `GetBits`. The stored-block branch reads two 16-bit values. The dynamic-block branch reads `litCount`, `distCount`, `codeLenCount` and the 3-bit code lengths. The block header reads `available` with one bit and `mode` with two. Nothing is wrong with how they behave. The names just go against normal Java style, which stands out in an otherwise conventional class.

The fix is a plain rename to `getBits` and `decodeTree`. Both methods are private, so every caller sits in this class. I have to update each call site: in the literal/length loop, the distance decode, the code-length reader, the stored-block header, the dynamic-header parsing and the final block-header read. Nothing outside the class can be calling them, and no other file needs to change. I'll still search the class once more to make sure no capitalized call is left, because a missed one would fail to compile. That at least makes a slip obvious.

The second item is the local `path` in the code-length expansion loop. There, symbols 16 to 18 repeat either the previous length or zero. The variable holds the byte value written `repeatCount` times into `codes`. "path" suggests a tree path, which confuses things in a method that sits right next to tree decoding. I'll call it `repeated`, since that is exactly what it is. I considered folding it into a ternary. But the `symbol <= 16` branch also has to throw when `j == 0`, and keeping the if/else structure leaves that check obvious and untouched. So I'm only renaming it, not restructuring.

I'm deliberately not touching anything else, even where the code invites it. The C-style `short tree[]` parameter, the bare `IOException` throws without messages and the numeric `mode` values could all be tidied up. But each of those is a separate change with its own risk, and mixing them into a pure rename would make review harder. The bounds stay exactly as they are: `distCode > 29`, `distance > length`, `repeatCount > maxSymbol - j`, and the `j > 7 && j != 28` extra-bits rule.

There are no real edge cases, since nothing changes at runtime. The one thing to get right is that the order of `getBits` calls is preserved exactly. Bit-stream reads have side effects, so any reordering, for example in the two reads from the stored-block header, would corrupt decoding. A mechanical rename keeps the order.

For testing, the existing inflate behaviour is the thing to pin down. A good test round-trips data compressed with stored, fixed-Huffman and dynamic-Huffman blocks, including dynamic tables that use repeat codes 16, 17 and 18, and checks that the output is byte-identical. It should also check that a stream starting with repeat code 16 at position zero still throws `IOException`.